In the J14 checks test class, the launcher arguments that drive the check list's re-check of report 501 (CK01 of C01, with organisation C01 picked in its tree) are built as a local string inside the one test that uses them. Other tests that exercise the same re-check flow have to rebuild this long form, field, set and select specification by hand. The spec should be defined once in the test class and reused, so scenarios stay consistent and are easy to add.

Right now `recheckRunsOnlyWhereTheDataPeriodIsOpen` builds a local `list` string. It opens `bcm_chkupchkreport` with `CheckUpChkReportPlugin`, sets the model, scheme, scenario, year, period and process fields, sets scenario 221, year 231, period 241 and cslscheme 3, caches entity node 102, selects `bcm_chkreport:1000000000501` and clicks `bar_recheck`. It ends with `data:` so the `J08Data.model(...)` file list can be appended. The test runs it twice. The first run uses only the chkimport and chknote fixtures and expects the skip notification about C01's closed data period. The second run adds cslscheme.json and ../j08r5/check.json and expects "勾稽检查完成。".

I want other tests to drive the same re-check against other data sets. Copying that argument string is error-prone, because one drifted id would quietly test a different report. So I am lifting it into a class-level `static final String RECHECK` with a short javadoc and keeping the trailing `data:`, so callers still only append the model files. I choose a constant over a helper method that takes the files, because the existing call shape (spec plus `J08Data.model(...)`, then split on spaces) stays the same and needs no new indirection. One thing to clean up: the old javadoc for the test would end up sitting above the constant. That placement is awkward and worth tidying so each comment documents the right member.

Behaviour must not change. The string content stays character-for-character the same, including the single leading spaces between segments, because `split(" ")` depends on them. The existing assertions on both notifications stay as they are and act as the regression check. Any new tests that use `RECHECK` will probably live elsewhere in this class and need their own fixtures.